The view-id map in the my-draft edit video setting binding uses hard-coded numeric resource ids for its six child views. These break silently whenever resource ids are reassigned. The map should follow the layout's real ids, so that binding keeps finding the right label and cards after a rebuild.

Right now the static block in FragmentMyDraftEditVideoSettingBindingImpl fills viewIdMap with literal integers such as 2131362165 and maps each to a slot from 1 to 6, with slot 0 being the root. Those literals only match the generated resource table by chance. Once a resource is added or removed, the ids shift and the binding looks up the wrong views or none at all. The fix is to use the symbolic R.id constants, textLabel, cardThird, cardFifth, cardFourth, cardSecond and cardFirst, and to import com.fenvevia.karaoke.R.

I keep each slot number exactly as it is. The field assignments elsewhere in this class probably rely on that slot order. So the only thing that changes is which id feeds each slot, not the order of the slots. I still need to check that each literal really corresponds to the name I give it and that those ids exist in the layout. Other binding classes probably carry the same literal pattern and should get the same treatment. A good test inflates this layout and checks that the label and every card field are non-null and are the expected views.